The one-store purchase callbacks build throwaway local strings only so they can log them, and some have clumsy names like msg2. This adds noise to simple logging code. Tidy the query-purchases success callback to match the other callbacks, with no change in behaviour.

In QueryPurchasesCallback.onSuccess I currently assign the debug text to msg and pass it to Log.d. In the else branch I assign "Don't find product" to msg2 and use it twice, for Log.e and for showToastAndClose. The msg local gains nothing, so I inline it into the Log.d call. The string in the other branch is used twice, so I keep it as a local but rename it to message, because msg2 only makes sense next to msg. The order stays the same: log first, then showLoading(false), then the product-type check. So list.toString() still runs before the loading view is hidden and still throws on a null list, as the existing comment notes.

The same inlining applies to BillingSupportedCallback and OneStoreConnectionListener, so all three read the same way. The log text, the toast text and the control flow do not change, so existing tests should pass as they are. Any test only needs to confirm the same log and toast messages.